The share dialog's Kotlin code no longer matches the APIs it calls. Login and user info have changed shape: the business-type enum used for the login check is now `LoginHelper.LoginBusinessType`, and the current user is now reached through `UserInfo.getInstance()`. Because the dialog still uses the old `LoginHelper.BusinessType` and `UserInfo.instance` forms, it does not build. The dialog should behave exactly as it does today. Report shows login first when login is required. Report, delete, remove-in-group, not-interested and edit stay visible or hidden by ownership as they are now.

The dialog relies on two outside APIs. When the report view is tapped, it calls `LoginHelper.isLoginRequired` with `LoginHelper.BusinessType.BusinessType_Normal`. If login is required it sends the user to `LoginHelper.checkLogin`; otherwise it opens the group report through `JubaoActivity`. `refreshActionVisibility` compares `detailBean?.authorId` to `UserInfo.instance.uid` in several places to decide report versus delete, the remove-in-group condition (joinable combined with locked, mode 1, mode 2 with the joinCreater match, or the author), not-interested, and edit when `workType` is 2. Elsewhere the code base now reaches `UserInfo` through `getInstance()`, so the Kotlin `instance` property access probably no longer resolves. The enum is now named `LoginBusinessType`.

I want the smallest fix: point each call site at the current names and leave the logic alone. I could add a local helper, such as a cached uid or an `isOwnPost` property, to merge the five uid comparisons. That would be tidier, but it would change how often `UserInfo` is read, and it mixes a refactor into an API-rename fix. I'll keep the expressions as they are so the conditions stay exactly equal. The `TextUtils.equals` check against `joinCreater.toString()` stays too, including its odd behaviour when `detailBean` is null and the check compares the string "null".

I still need to confirm that `LoginBusinessType` keeps the `BusinessType_Normal` constant under that name, and search the project for other uses of `UserInfo.instance` or `LoginHelper.BusinessType`. A test should pin down the visibility matrix. With the author as the current user, delete and edit (for workType 2) show, and report and not-interested hide. For others the reverse holds. The remove-in-group rule should behave the same across mode 1, mode 2 and locked. The report tap should route to login only when login is required.